The database service no longer builds against the current model classes. The constructor of the technique model, Technika, no longer accepts a parameter named stopienId. TechniqueTypeEnum no longer exposes its value the way the service reads it. The list fragment's click listener signature has changed too. Until the service follows, the app cannot be compiled, so nothing ships. The service must keep behaving as it does now: each technique gets the same fields from the cursor, and the kata/technique filtering includes and excludes the same rows.

The service's query functions each walk a cursor and build a Technika from the id, name, requirements, description and rodzajId. The stopienId string is passed as a named argument, and in two places typ, kolejnosc and zdjecie follow it by position. Two of the list functions then filter by comparing typ against TechniqueTypeEnum.KATA.value. When czyKata is true, only kata rows are kept. Otherwise only non-kata rows are kept, and one of the two applies this only when czyWszystkie is false. The failure comes from the model side. The constructor's sixth parameter is now called _rodzaj, and the enum's number is now read through getValue(). Every call site that names the old parameter or reads .value stops compiling.

I could reorder the calls to pass everything positionally and avoid naming the parameter. But where typ, kolejnosc and zdjecie follow positionally, the named argument has to sit in its own position anyway. Keeping a named argument also keeps the call sites readable and makes any future rename fail loudly. So I rename the argument at all five constructor sites and keep the value identical: stopienId.toString(). The parameter name _rodzaj is unclear for a value that comes from a stopien column, and the model probably deserves a look. Still, this change is about matching the existing API without altering which value lands in which field. For the enum, I switch the four comparisons in this file to getValue(). They are still equality and inequality checks against KATA, so the filtering stays exactly as it is.

Other callers need the same treatment. The all-techniques list fragment compares against TECHNIKA and KOMBINACJA and needs the same accessor change. Its listen override now takes a non-null AdapterClick to match the listener interface. The existing click?.let there becomes redundant but harmless. Other users of Technika or TechniqueTypeEnum elsewhere in the project probably need checking as well.

A test should build a technique from a fake cursor row and assert that the stopien value still ends up where the model previously stored it. It should also check that typ, kolejnosc and zdjecie still map to their own fields in the longer constructor calls. For filtering, it should feed rows of kata and non-kata type and assert the czyKata true and false results. It should also confirm that czyWszystkie still returns every row.